The league list's diff callback declares no comparison logic of its own, so when the leagues list is refreshed (for example on live updates) the adapter cannot properly tell which league sections are the same or changed. Sections should animate and update correctly as scores change.

Today LeaguesDiffCallback extends the oddly named q.d_2 with an empty body. Its own comment says all behaviour comes from the superclass, so it adds no league-specific comparison. Observers such as LeaguesFavObserver submit fresh copies of the list on every non-null live update, so the adapter needs a real identity check and a real content check for LeaguesItem. I'll extend DiffUtil.ItemCallback<LeaguesItem> directly, with both methods taking @NonNull items.

For identity, I compare ids with ==. That is only right if getId() returns a primitive; if it is boxed I need equals, so I'll check the type. For content, I'd rather not depend on LeaguesItem.equals, which probably isn't overridden. Instead I compare toString() output, which is cheap to write and includes the nested matches only if the model's toString prints them. That needs a look too. A test should check that the same id with a changed match score counts as the same item but changed content, and that different ids count as different items.